The navigator DI module is tied directly to MainActivity through its nested DeepLinkCallback type. That makes the module depend on the app's activity class. The module should accept the shared deep-link click listener abstraction instead, so navigation wiring no longer reaches into MainActivity.

Right now NavigatorModuleDefinition takes a MainActivity.DeepLinkCallback, and its comment says this only compiles because that callback implements DeepLinkHandler. Inside, it builds a NavigatorFactory over the captured navigator and registers it as a Factory under DeepLinkHandler. The Factory kind is misleading, because every request returns the same captured instance. The trouble is the import of com.caltetix.android.MainActivity, which couples the di.navigation package to the activity. Since DeeplinkClickListener is becoming a DeepLinkHandler, with openUri forwarding to onDeeplinkClick, I can take that type instead and keep the field typed as DeepLinkHandler.

I am only swapping the parameter type, the import, and the comments. The registration call, the qualifier and the Factory kind all stay as they are. Whatever constructs this module has to pass a DeeplinkClickListener now. Probably that is MainActivity's instance, and the call site still needs a look. A test should resolve DeepLinkHandler and check that openUri reaches onDeeplinkClick with the same Uri.